The suggestion settings screen is hard to follow because of its names. The view holder has a field called `position` that actually holds a category index, not the row it sits in. The same ambiguity runs through the max-value picker and the OK handler. The drag-and-drop callbacks take parameters named `i`, `i1` and `b`, and there are leftovers like `temp`, `mCategoryIds` and a redundant cast on `findViewById`. Readers easily mix up rows and categories, which is exactly the mistake the code has to avoid after a reorder. Please clean up the naming so the meaning is obvious, with no change in behaviour.

Right now the adapter builds its items from two string arrays. The saved `pref_suggestion_order<i>` value, or `i` when nothing is saved, picks which category goes in each row. Stable ids are the category indices. In `onBindViewHolder`, the holder's public field `position` gets `adapter.getItemId(position)`, which is a category index. `idToPosition` then maps that index back to the current row. The holder's `onClick` uses the same field to index the category id array and passes it to `showMaxPicker`. The OK button uses it for `updateMaxValue` and for the `pref_max_<id>` key. So one word, "position", means a row in some places and a category in others, sometimes within a single method. That is the real hazard.

The fix is to rename the holder field and the `showMaxPicker` parameter to `categoryIndex`. I choose that over something like `categoryId` because the value is an index into `suggestion_category_id`, not the string id itself. The string ids are what `categoryIds[...]` gives back, so calling the int an "id" would blur the two again. The two comments that explain the field currently begin by saying position is a category index "not a row". Once the name says it, they can shrink to noting that the value is not a row, while keeping the explanation of `idToPosition` and the fact that the picker offers 0..max without wrapping.

The drag callbacks get their proper names. `getItemId` and `onItemDragStarted` take `position`. `onCheckCanDrop` takes `draggingPosition, dropPosition`. `onItemDragFinished` takes `fromPosition, toPosition, result`. `onGetItemDraggableRange` takes `position`. These are overrides, so only the parameter names change and the signatures stay compatible. `onGetItemDraggableRange` still returns null, `onCheckCanDrop` still returns true, and both drag callbacks still call `notifyDataSetChanged`. `temp` becomes `item` in the constructor loop. `mCategoryIds` becomes `categoryIds` in both places, since these are locals and the `m` prefix wrongly suggests fields. The `(RecyclerView)` cast on `findViewById` goes too, assuming the project's `findViewById` is generic, which it probably is given the AppCompat base. That needs a quick compile check.

One edge case is variable capture. `showMaxPicker`'s parameter is final and is used inside the anonymous `DialogInterface.OnClickListener`, so the renamed `categoryIndex` must stay final. I also need to make sure no local in that listener shadows the new name. Inside `CategoryViewHolder.onClick`, `categoryIndex` now plainly refers to the holder field. It previously read as `position`, which could be confused with the adapter's binding position. Every `showMaxPicker` call site must pass the field, and the limits stay the same: 30 for search history, apps and contacts, and 10 for keyword suggestions.

Since `position` was a public field, other code might read it. I should search the project for `.position` on `CategoryViewHolder` before renaming. From what I know it is only used in this activity and its inner classes. The same naming cleanup is being done in neighbouring classes: the edit activity's icon bytes and parsed URL, the widget provider's manager, views and mic style, and the drawer adapter's item. I'm keeping each file purely cosmetic.

Nothing observable should change. A test, or a manual check, should confirm that after dragging a category to a new row, tapping it opens a picker with that category's limit and current value. Pressing OK should update the right row and write `pref_max_` with the right category id. The contacts row should still be disabled and route to the install flow when the plugin is missing.